The date listener for the gate pass screen fills its three calendars (from, to and apply date) using bare integers 1, 2 and 5 as Calendar field numbers. A comment is needed to explain that these mean year, month and day of month. That is hard to read and easy to get wrong. The same pattern appears in many other date-picker screens and listeners across the app. The listener should read plainly as setting year, month and day. It should behave exactly as it does now, including the zero-based month the picker delivers.

In each of its three branches, GatePassDateListener2's onDateSet calls set(1, year), set(2, month) and set(5, day) on the relevant calendar. Mode 0 uses fromDateCalendar, mode 1 uses toDateCalendar, and the default uses applyDateCalendar. Only the first branch carries a comment decoding those numbers, so a reader of the other two branches has to know the java.util.Calendar field values by heart. The numbers are correct: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Nothing is broken, but the code is opaque.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and import java.util.Calendar. The constants resolve to the same values, so behaviour cannot change. I could wrap the three set calls in a helper, since they repeat in all three branches. I'd rather keep this a mechanical readability fix that matches how the other screens are being updated. Those are SendNoticeActivity, CompetitionsActivity, AttendanceStatusActivity, WorkExperienceDetailActivity and the attendance and competitions listeners. The comment explaining the numbers becomes redundant. The useful part is that MONTH arrives zero-based from the picker and is passed through unchanged, so I'll keep a short note saying that. There is no arithmetic on the month anywhere here, and I must not add a +1. The formatting with dateFormat and the apply-date check that both from and to dates exist stay as they are.

Other files in the project probably still use raw field numbers in get and set calls. Those need a search, looking especially for 1, 2 and 5 next to Calendar instances. A test can call onDateSet in each mode with a known date, such as month 0 for January. It should check that the matching calendar holds that year, month and day and that the formatted text matches. This would guard against an off-by-one slipping in during the cleanup.